The comment list on a post's detail screen runs oldest first, so the latest comments sit at the bottom or on a later page. Comments should be listed newest first, with "加载更多" loading older ones below. Reopening a post should show them in the same order.

The jobs test in SocialJobsTest checks the kept comments by index in the raw getComment reply: 阿花 as the buser at 1, "收藏了" at 2, and no buser at 2 or 3. Those positions only hold while the reply runs oldest first. Once the list runs newest first, they break and say nothing about what the user sees. So I keep the count check of 5 and the feed's tvCommentNum check. I drop the index checks and instead reopen ActivityDynamicDetail with sent.get(0). Then I assert that "味道如何", "再来一条", "收藏了", "小明回复阿花：求做法" and "自己做的" each appear, and in that order. That pins down both the order and the reply label format.

Paging must agree. In SocialRulesTest, with eleven comments the first page should hold 评论11 down to 评论2, and loading more should put 评论1 below them before "没有更多". I match on whole lines because 评论1 is a prefix of 评论11. Whether the order comes from the request or from the adapter still needs a look.